Nothing checks the case where a user looks up a wine's product information and accepts a product that has a front label image URL. The new-storage form should then show that image right away. After saving, the downloaded image should be stored as the storage's label file. This is the main way labels reach the app without the camera, so a break here would go unnoticed. I want a Robolectric test that covers this path end to end against a local product server. The existing label tests should keep passing next to it.

LabelJobsTest currently drives the camera and the document picker. For each, it fetches the started intent with getNextStartedActivityForResult and then calls receiveResult on that intent. The cancel test breaks this pattern. It takes the picker intent once and later reuses that same intent for the OK result, even though tapping select_foto_button again has started a new activity that nobody consumes. That works only by accident. It also means every new "other app answers" step repeats the same two shadowOf calls.

I'm adding a small answer helper. It takes whatever the activity started last and delivers the result code and data for it. Where a test still needs to inspect the camera or picker intent, such as the action, the EXTRA_OUTPUT authority or the type, I switch to peekNextStartedActivityForResult. The intent then stays queued, and answer consumes it. Every started activity gets exactly one answer, and the reused picker intent goes away. The new product test then becomes: tap lookup_productinfo_button, build a ProductInformation with name, scancode, vintage and a front label URL, and answer with it under the "de.obvolio.android.product" extra.

The image comes over HTTP, so the test needs a server. ProductServer is constructed with port 0, so I expect it picks a free port, which the test reads back through getPort to build the URL on 127.0.0.1. I start it before the form opens and stop it in a finally block, so a failing assertion doesn't leave the port bound for later tests. The expected saved label is 60 by 80. That has to match what the stub serves for that scancode, which I still need to confirm in the stub.

Loading and saving happen off the main thread, probably through Glide. The activity's result and the save therefore don't finish synchronously, and idling the looper once is not enough. I'm adding waitFor, which polls a BooleanSupplier up to 200 times. Each round sleeps 50 ms and idles the main looper so posted callbacks run, which gives at most ten seconds. It ends with an assertTrue, so a timeout fails clearly instead of hanging. I use it twice: until the form's image label has a drawable, after which the label state must be STATE_LABEL_FROM_URL, and after save until the label file named by the stored storage exists.

Glide is a process-wide singleton. Under Robolectric each test gets a fresh application and files directory, but Glide keeps the context and disk cache folder of whichever test used it first. That could make the download land in a stale place or fail in later tests. So I'm adding a @Before that calls Glide.tearDown, which makes each test start with a fresh instance. I'm also narrowing writeImage's doc comment to say PNG only, probably matching what the helper actually writes.

The test should establish three things. An accepted product's URL is shown in the form without any camera or picker step. The label state records that it came from a URL. Saving writes a file whose decoded bounds have the served image's width and height, which shows the real download was stored rather than a placeholder. The existing camera, picker and cancel tests should behave the same with the answer helper.